The static fields in ProductItemLoader, the number, price and URL patterns, carry the "m" prefix. In this codebase that prefix marks instance members. Anyone reading the parsing code could take these shared, immutable patterns for per-instance state. The same mix-up exists in DigitecDailyApplication, where the static lock object that guards the in-flight HTTP call is also named with "m". I want static fields to follow the usual Android convention of an "s" prefix, so a name shows whether a field is static. Behaviour must stay exactly the same.

ProductItemLoader keeps three precompiled patterns as private static final fields. mNumberPattern pulls the first run of digits out of the stock texts for pieces left and pieces total. mPricePattern reads francs with apostrophe thousands separators and up to two decimals. mUrlPattern captures the contents of a CSS url(...). fetchAndParse and the parsing below it only read these fields. They are compiled once and shared, so they are class state, yet the "m" prefix marks them as member fields. THOUSANDS_SEPARATOR is a constant in upper case and sits outside this problem.

The fix is to rename the three patterns to sNumberPattern, sPricePattern and sUrlPattern and update every place that uses them. One alternative is to make them upper-case constants like THOUSANDS_SEPARATOR. Another is to drop prefixes everywhere. I'm not doing either here. The request is to align statics with the s/m convention the rest of the code already follows, and the rest of the class keeps its m-prefixed instance fields such as mCurrentCall in the application class. In DigitecDailyApplication the static lock mLock becomes sLock. That means updating the three synchronized blocks: the cancelling thread, publishing mCurrentCall, and clearing it. The comment saying the enqueue method never waits for the lock also names it and has to change too. Leaving that comment behind would make the documentation about the locking less accurate.

Edge cases are really just completeness. Every reference has to change in the same pass or the build breaks. The compiler will catch any missed code reference, but not one inside a comment. So I should search for the old names in comments and strings as well. mUrlPattern probably has a use further down the file that needs the same update. Other classes are unlikely to reference these private fields, but a project-wide search is cheap.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that existing parsing stays stable. A cached page fed through fetchAndParse should still give the same pieces left, pieces total and prices. That includes an apostrophe-grouped price like 1'299.95, which should still come out as 1299.95.